The collection learning screen has several crash and leak risks. If audio permission is granted before the collection video arrives, subtitles get requested for a missing video. The remaining-time label can show the text "null". Progress callbacks or a "next line" action that arrive before any subtitles are loaded index into an empty list and crash. A loop task can read shared screen state off the main thread. Background work keeps running after the screen is destroyed. The screen should handle these early or late moments quietly instead of crashing, showing "null", or leaking work.

Right now, in onCreate, the permission-granted callback calls viewModel.loadLrc(video) with no check. The grant can come back before fetchCollectionVideo has delivered anything, so video may still be null. The view model already loads subtitles for each fetched video, so the grant only needs to request them again when a video exists. I'll guard the call with a null check. I'll also rewrite the comment so it says the view model does the normal loading and the grant path is only a re-request. Denial keeps calling finishAfterTransition.

The reportTimes observer sets tvRemainingTime.text to info?.remainTime.toString(). When info is null, that becomes the literal string "null" on screen. The line right above it already stores remainTime ?: 0 in preferences, so I'll use the same fallback for the label so the two agree.

In checkSubtitlePosition, subtitleTimes[currentSubtitleIndex] throws when the list is empty or the index is out of range. Player progress can arrive before subtitles load, so that case is real. I'll switch to getOrNull and return early; with no end time there is nothing to pause on. nextSubtitle has a related problem: on an empty list, lastIndex is -1, so the index would still go up by one and then the "not last" branch would fetch more data. An early return when subtitleTimes is empty stops both.

addTask is a suspend function. It increments taskCounter and reads video and loopCount, and that state is also touched from the main thread, since nextSubtitle resets the counter. The caller's dispatcher isn't pinned here, and the coroutine scope probably runs on a background dispatcher. I'll build the VideoLoopTask inside withContext(Dispatchers.Main) so the counter and the reads happen on the same thread as the other writers. I'll keep the enqueue where it is. Locking or atomics could also work, but video is shared view state, so moving to Main is simpler and matches how the rest of the screen updates. Whether taskQueue.enqueue can be called from any thread still needs a look. Finally, onDestroy releases the video and dismisses the dialog but never stops coroutineScope. I'll cancel it before super.onDestroy, which needs the cancel import.

Tests should cover these cases:
- A permission grant with a null video makes no loadLrc call.
- A null reportTimes value shows "0".
- checkSubtitlePosition and nextSubtitle on an empty subtitleTimes neither throw nor fetch.
- The first addTask id is still "1".
- Coroutines launched in the scope are cancelled after onDestroy.